The order-list fragment callback that handles query results sets view visibility with bare numbers (8 and 0). It also casts the pull-to-refresh view's inner view to ListView before scrolling. This makes the code hard to read and easy to get wrong, and the same pattern appears in other callbacks and adapters. The code should use named visibility constants and no redundant cast, with empty-state, list and scrolling behaviour left exactly as it is.

When the query callback gets orders, it stores the list through `access$1102`, hides the empty-state view with `setVisibility(8)` and refreshes the adapter. If the stored list has more than 10 entries, it casts `getRefreshableView()` to ListView, calls `setSelection(10)`, shows the toast and sets `isBottom`. On an empty result with `type == 1`, it shows the placeholder with `setVisibility(0)`. The comments already explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the bare literals are. Nothing is broken. This is purely about readability, and the sibling fragment and the adapter use the same pattern.

I'll use `View.GONE` and `View.VISIBLE` in place of the literals. They are compile-time constants with the same values, so runtime behaviour can't change. That means swapping the imports: `android.view.View` in, `android.widget.ListView` out. I'm dropping the ListView cast because the refreshable view's `getRefreshableView()` is probably already typed as a ListView, so the cast adds nothing. I still need to check that return type, because if it is a plain View, `setSelection` won't compile without the cast. Keeping the cast and only swapping constants would work too, but it leaves an unused-looking cast and an import this file no longer needs. The same edits apply to `QueryOrderFragment$8` and the adapter's click listener, and other raw resource IDs and Toast durations nearby deserve the same treatment.

A test should pin down the existing behaviour. A non-empty result hides the empty view. An empty result with type 1 shows it, and other types change nothing. More than 10 orders selects row 10 and sets `isBottom`. Exactly 10 leaves `isBottom` untouched and shows no toast.